Delivery members (the 008 role) need to handle pharmacy medicine orders, and today nothing covers that path. The existing medicine-order scenario treats a doctor as the one who confirms delivery of O0016. The wanted outcome: a delivery member signed in as 13800000008 opens an open pharmacy order. The member sees the order total, the pharmacy's name, address and masked phone, and the patient's name, masked phone and address. The member can open the pharmacy's location and be asked before calling. The member can grab the order, which then reads 待服务. The member can also confirm an already taken order as delivered.

Today the delivery scenario in MedicineOrderTest signs in as 13800000001, a doctor. It opens O0016, checks its publish date, presses the action button labelled 确认已送达, and waits for the status to read 已服务. So delivery is modelled as a doctor's job. Nothing covers the delivery member's side of a pharmacy order: seeing where to pick it up, grabbing it, and then delivering it. Issue 25 is about exactly that role, so I want one test that walks a 008 user through the whole life of such an order.

I will rename the test after the new story and sign in as 13800000008. First comes O0015, an open order. On its detail screen I check the total (58.00元), the pharmacy block and the patient block. The pharmacy block holds the name 康民药店, the address and the masked phone 13*****0009. The patient block holds 患者15, the masked phone and the address. The goods list, order_detail_listshow, should be GONE for this role. Tapping the location icon should start an activity whose p_latitude_longitude extra is 116.45,39.92. Tapping the phone icon should raise an alert dialog titled 是否拨打药店电话？, which is why I need the ShadowAlertDialog import next to the existing ShadowDialog. The action button on an open order reads 抢约. Pressing it should finish the activity. Reopening O0015 should show 待服务, which proves the grab was stored and did not just change the button.

The second half keeps the old confirmation check and moves it under the delivery member. It opens O0016, checks the 发布日期 2026-12-16 line, then presses 确认已送达 and waits for 已服务. I could have left the doctor test alone and added a separate one. But it would be wrong to keep a doctor confirming O0016 once O0016 belongs to the delivery member. One test that grabs an order and then delivers a taken one reads as the workflow the issue describes.

For O0016 to belong to 008, the fixture data probably has to move that order off the doctor account. That shifts counts elsewhere. In MainScreenTest the home list drops from 22 rows to 21 because the doctor now has 9 finished orders, not 10. The appointments tab drops from 8 to 7, with 6 open orders of 1001 instead of 7. The comments there need the same correction. The handled count of 3 there should stay as it is. Other tests that read O0015 or O0016 as a doctor's order still need a look.

Edge cases the test should pin down are the masking of both phone numbers, the hidden goods list, and a grab that really persists. The reopened detail must read 待服务 on a fresh open, not on the finishing screen. I wait on isFinishing rather than sleeping, so the asynchronous grab has settled before I reopen.